The transaction details screen has two bugs. Opening it from the payment flow does not behave as a payment-flow launch, because the flag is dropped. It also crashes when a product has an empty item discount. Both paths should work: payment-flow launches keep their flag, and products without a discount show their normal amount.

The three-argument start(activity, transactionId, isPaymentFlow) ignores its isPaymentFlow parameter. It always forwards false to the four-argument overload, so any caller launching from the payment flow gets non-payment behaviour. The fix is to pass isPaymentFlow through and keep the trailing false as it is. I should still check what the fourth argument controls and which callers rely on this overload, in case any of them probably depended on the old always-false behaviour.

In the product binding, Float.valueOf(product.getItemDiscount()) throws when the discount string is empty, and that crashes the screen. I'll treat empty as 0f. That falls into the existing non-positive branch, which hides the discount views and shows only the normal amount. StringUtils.isEmpty probably covers null as well. A non-numeric string would still throw, so catching NumberFormatException is worth considering. For tests, launching with isPaymentFlow true should arrive as true. Products with an empty or null discount should render without a strikethrough. A positive discount should still strike through tvNormalAmount.